When a user opens an existing SPK history record to edit personal data, the saved values are only restored if the brand and type lists come from the local tables. If those lists are fetched from the server, the saved record is never requested, so the form stays blank. The second TOP selection is also not restored when the TOP list arrives after the saved record, and filling the form can fail if the TOP list has not loaded yet. A failed save shows no message at all. Editing should reliably restore saved values, and save failures should be visible.

Today `setItemObj` sends the request for the saved history record only when `brandCodes` and `typeCodes` are already non-null, which is true only when they come from the local tables. When they come from the server, their replies arrive later in the brand and type observers, and the comment admits the history request is then skipped. So editing a record on a fresh device, or after the local tables are cleared, never loads the saved values. The fix is to make the history request again once both lists are in place, from whichever of the two observers finishes second.

I'll add a small helper that both observers call after they fill their adapters and reset the selection. It sends `getDataHistoryEdit` with the same preference values `setItemObj` uses, but only when both code arrays are present, so it fires once regardless of which reply comes first. I also require `modelCode` and `brandCode` to still be null. Those are probably set once the history has been applied or the local path has already run, so this should stop a second request from overwriting what is on screen. I still need to confirm where those fields are assigned. I prefer this to making `setItemObj` wait or poll, because the observers are where the data actually lands.

The TOP fields have the same ordering problem. The history observer builds a list from `topNames` to find the saved TOP2 name, and that fails if `topNames` is still null, so I'll guard that check. In the other order, when the TOP2 reply arrives after the history has filled `top2Names`, that observer now reselects the saved name after resetting to position 0. It looks the name up in `topNames`, just as the history observer does. `indexOf` returns -1 when the name is missing, which I should check against `setSelection`. Separately, the save's catch block only prints the stack trace and hides the loader, so I'll add a short toast, "Failed to save data", so the user knows the save failed.

Tests should cover brand and type loaded from the server in both arrival orders, checking that exactly one history request goes out and the fields fill in. They should also cover the local-table path still working without a duplicate request, TOP2 being restored whether the TOP reply or the history reply comes first, no crash when `topNames` is null, and the toast appearing when the save throws.